Code across the app reaches the logged-in user through several different accessors on the application object. JqbApi's signed calls use one, the main screen's user-change receiver uses another, screens that need the user id use a third, and the navigation drawer uses a fourth for the logged-in check. A few neighbouring calls (closing the drawer, showing a toast, reading the app version code) also need to match the helpers the project now uses. Every request token and user id should come from the same stored login user, through one consistent set of calls, and behaviour should not otherwise change.

Every signed method in JqbApi works the same way today. It fetches the user with JqbApplication.getInstance().getUser(), puts the caller's uid into the RequestParams, and puts that user's getToken() in as the token. The token argument in each signature is ignored, as the comments say. If the user is null, the call throws before any request is made. Examples include addCar, updateMobile, deleteCar, getCouponsByStation, queryWalletPay, validateCheckNum and getCommentDetail, along with the payment, password and comment calls.

The problem is that the user is read through different paths in different places. JqbApi uses getUser(). MainUserChangeReceiver uses getLoginUser(). The screens use getUserId() for the uid. I want one accessor that loads the saved login user, which is loadUser(), and I want every signed call to take its token from it. MainUserChangeReceiver's comment says LoginResponseHandler saves the user before it broadcasts, so reading the saved user matches how login already publishes it. The uid callers should move to getCurrentUserId() so the uid and the token come from the same place.

The method signatures suggest I could simply start using the token parameter instead. I won't. Callers pass placeholders for it, such as "ddd", "1111" and "", so using it would send meaningless tokens. I am also keeping the signatures as they are, so that I don't have to touch every call site twice. The only change inside JqbApi is the accessor that each method calls. Parameter names, encoding and endpoints stay the same.

Some edge cases carry over unchanged. A null from loadUser() still throws before the request is made, which is the same contract the comments describe. The uid is still supplied by the caller, so the uid and the token could still belong to different users if a caller passes a stale id. This change does not fix that. I still need to check whether loadUser() reads storage on every call or returns a cached instance. That tells me how often it is read and whether a logout in progress could show up halfway through a flow. I also need to search JqbApi for any getUser() call outside the methods I am editing, so that no signed call is left on the old path.

Other files need to move with this change. getUserId() becomes getCurrentUserId() in PayRecordActivity, UnbindConfirmListener, CarInfoAdapter, GasRecordActivity, CarGasRecordFragment, UpdatePhoneActivity and AddCarActivity. isLogin() becomes isLoggedIn() in the navigation listener, and the drawer is closed with closeDrawer(GravityCompat.START) in place of the unclear e(...) call. ToastUtil.showToast becomes ToastUtil.show. AppUpdateChecker reads the version code through NetworkUtil.getVersionCode using the application's package name. AddCarActivity replaces its empty wheel listener with an AddCarCallback. GasRecordActivity.showLoading becomes public, probably because a helper class outside the activity calls it. All of this needs a full build to confirm that nothing still refers to the old names.

The tests should check four things. First, after a user is saved, each signed call posts that user's token no matter what token argument is passed. Second, the uid is passed through unchanged. Third, with no saved user, the call throws and no request goes out. Fourth, the drawer's logged-in branches pick the same tabs as before for both logged-in and logged-out users.